The page-context interface in app.tooltip is called PageSource2. The stray numeric suffix gives readers no meaning and suggests that a PageSource1 or an older version exists. It should be called PageSource everywhere it is referenced, so the tooltip code reads clearly and consistently.

TooltipActionCoroutine takes an optional tooltipContext typed as PageSource2 and imports it from app.tooltip. The same type reaches it through TooltipActionHandler.showTooltip, whose default for it is null. Several view models implement the interface: BasePageViewModel, WidgetLifecycleActionsViewModel and OnAppearActionsViewModel. I'm renaming the interface itself to PageSource rather than adding a typealias. A typealias would leave the odd name as the real one, and there is no external consumer that I know of that needs a compatibility shim, though that still needs a look.

This is a pure rename with no behavior change. In this class only the import and the constructor parameter type move, and the parameter stays nullable. Every importer and implementer has to switch at the same time, or the build breaks. I also need to search for any remaining PageSource2 references, including tests and mocks. Other "2" names such as PageType2 and PreloadStatus2 stay as they are, since they are separate types. A successful compile across all modules is the real check. Existing tooltip tests should pass unchanged.